On the checked-in guests list, a check-in stored in UTC can show the wrong day. The raw string's date is paired with the time converted to the device's zone. Separately, a recycled row can lose the authorised-person badge after showing a non-authorised guest. Both should display correctly.

Right now the adapter takes the day from the first 10 characters of the raw timeInput string, but takes the time from the parsed instant formatted by inputTime in the device zone. For a value like "2026-12-16T20:30:00Z" viewed in a zone ahead of UTC, the time rolls past midnight while the day stays on the 16th. The result is a timestamp that is off by a day. The fix is to derive the day from the same parsed date, using dateInput.format(date), so both parts come from one instant. That string then feeds the existing dateInput.parse and dateOutput path unchanged.

For the badge, the else branch sets the CardView view0 to GONE, but the authorised branch never sets it back. A ViewHolder reused from a non-authorised guest keeps it hidden, so the "true" branch has to make view0 VISIBLE explicitly. A test should fix the default zone (e.g. Asia/Kolkata) and check that the text reads 17 Dec at 02:00 AM. It should also bind one holder to a non-authorised row and then an authorised one, and assert that view0 is visible.